The wallet screen silently does nothing when the request for the driver's balance fails. The driver sees no balance and no explanation. When the server cannot be reached, the app should tell the driver that the connection failed, so the screen doesn't just look broken or empty.

In WalletActivity, the balance is fetched with ApiClient.post to the driver amount endpoint using a TextHttpResponseHandler. The onFailure override is empty, so a network error or failed status leaves the screen unchanged and gives the driver no feedback. The simplest fix that fits the activity is a short Toast in onFailure saying "连接服务器失败" ("failed to connect to server"), with WalletActivity.this as the context. That needs the android.widget.Toast import. A dialog or retry view would be heavier than this one-off message needs.

The handler probably calls back on the main thread, so showing a Toast there should be fine. That still deserves a quick check in ApiClient. If the activity has finished before the callback arrives, the Toast only uses the activity as its context, which should be harmless. A test should force the request to fail and confirm that the Toast appears. It should also confirm that a successful response shows no Toast.